Passing opaque white as the color to RightAlignSpan does nothing: the text is drawn in whatever color the paint already had. White is a legitimate text color, for example on dark backgrounds, so the span should honor any color a caller explicitly passes, white included.

Right now `color` defaults to -1, and `draw` only calls `paint.setColor` when `color != -1`. That sentinel collides with real data, because opaque white as an ARGB int is exactly -1. A caller using the two-argument constructor with white is therefore treated the same as one using the single-argument constructor, and the paint's existing color wins. The existing comment even admits this.

Choosing a different sentinel, such as 0 or another odd int, would only move the collision: every int is some ARGB color, so 0 would break fully transparent black. The clean fix is a separate boolean, `hasColor`, which is set only in the two-argument constructor and checked in `draw`. The `color` field can keep its default. A test should confirm that a span built with white sets the paint to white, and that a span built with only an align leaves the paint's prior color untouched.